The browser tab presenter's view is cast to BookmarkListView, a bookmark-list type whose method names (setSelectedCount, setSorted, showNoBookmarks) don't match what the browser tab does. Callbacks should address the view through a browser-level view type with names that match their real use.

Today TabProgressListener.onResult takes the count from TabController, casts presenter.view to BookmarkListView, and calls setSelectedCount when the view is not null. Several other browser tasks do the same cast: TextZoomTask, BooleanCallbackTask, TopNewsCallback and ErrorHandlingTask. So the tab presenter depends on a type in the download package whose names describe bookmark selection, not tab progress, zoom or a news feed. That makes the code misleading, and probably not type-correct if the presenter's view is not really a bookmark list.

I'm switching every one of these call sites to BrowserView together, with the matching method names: here, setSelectedCount becomes setSelection. Changing only some of them would leave two interfaces cast from the same presenter.view field. The null guard and the Logger2 read stay as they are. BrowserView must declare setSelection(int), and I still need to check that the concrete view implements it. A test should pin down that onResult forwards the count to setSelection and does nothing when the view is null.